Several job tests repeat the same low-level steps. They advance the main looper clock by calling Robolectric directly with shadowOf(Looper.getMainLooper()).idleFor(...), and they walk through the privacy prompt and the account login form by hand. Each test has its own copy, and the copies have already drifted apart. These shared steps should be helpers in the common job harness, so every test suite drives time and login the same way.

Right now the small-account test in the menu suite moves the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) to let the auto-login fire. QrCodePayTest has its own private clock(seconds) wrapper. AuthSteps has a protected static later(millis), but only the auth tests can reach it. The plug-in login test repeats the prompt-then-login clicks inline. The cause is plain: the helpers sit in the wrong layer. The better fix is to lift later, accountLogin and the prompt acceptance into JobHarness, not to keep one copy per subclass. MenuHarness and PayHarness probably build on JobHarness, but I still need to check that.

In this file, the 3 s idle becomes later(3000), and the Looper, Duration and shadowOf imports go away. later should keep clamping negative values to zero, and it should still count in milliseconds, so the pay test's calls multiply out (177_000, 3000). The existing assertions stay as they are: the auth event order, the stored small account, and the QR code expiring only after the full 180 s. They confirm that the timing behaviour is unchanged.